The settings screen has no way to see or change which apps are kept out of the update check. Users need a list of the ignored packages, in the order they were added, from which they can take one off again so that its updates get checked once more.

AppContext wraps the app's preferences through its singleton getInstance(context), but nothing reads or writes the ignored packages stored under the "update_ignore" key. Other code changing alongside this also needs that data: the list screen for ignored apps and its adapter, which drops a row when its close button is pressed. I am adding two static helpers next to getInstance. One splits the stored comma-joined string into an ArrayList and skips empty pieces, because splitting "" or a string with a leading comma gives empty names. The other removes one package and writes the list back with TextUtils.join. Keeping the plain comma string, and not a string set, preserves insertion order and matches what is already stored.

There are edge cases. Removing a package that is not on the list should leave the list unchanged. Removing the last package should store an empty string, and reading that back gives an empty list. A test should seed "com.example.i10a,com.example.i10b", open the ignore-list screen from settings, take one entry off, and check that the stored preference now holds only the other package.